When yesterday's exchange rates fail to load, the screen shows nothing useful. The progress indicator keeps spinning forever and no message appears. A failed historical rates request should hide the progress indicator and tell the user, with a short notice, that the rates could not be loaded.

Right now DelegatingCallback only carries an int kind. Its default branch covers kind 2 and any unlisted value, and it calls the static YesterdayExchangeRates.onRatesError(error). That method only forwards to ignoreRatesError, which does nothing. Because the callback holds no reference to the screen, the error path has nothing to hide a view on or to show a toast from. I could look the activity up through some static field. Instead I'll give DelegatingCallback a second constructor that takes the target object along with the kind. The existing kind-only constructor stays and sets the target to null, so other callers are untouched. The default branch then casts the target to YesterdayExchangeRates and passes it on.

That cast leaves a gap. The default branch also catches unlisted kinds, and a kind-2 callback built without a target gets null, which would probably fail once onRatesError touches the activity. So I'll make sure the request setup in YesterdayExchangeRates uses new DelegatingCallback(this, 2). I'll also update onRatesError to take the activity, hide R.id.progress and show the toast. A Robolectric test should point the API at a missing path and then wait for the toast. It should check that the toast text is "Could not load exchange rates" and that the progress view is GONE.